Releasing the video player from the React side crashes on devices where the player was never prepared, or has failed, because stop() throws IllegalStateException. The player should still be released and the controller cleared in that case, so no native player leaks and the app does not crash.

In MediaPlayerController.releaseMediaPlayer, a non-null mMediaPlayer gets stop(), then release(), then is set to null. If stop() throws IllegalStateException, as some devices do for an idle or errored player, the exception escapes. release() never runs, and the controller keeps a reference to the dead player. Checking the player's state first would mean tracking it myself, because MediaPlayer does not expose its state. So I'll wrap only the stop() call in a catch for IllegalStateException, with a comment explaining why. release() and the nulling then always run. Other exception types still propagate.

In the existing test in LoginComponentAndPlayerTest, after the normal release path, I'll install a MediaPlayer subclass whose stop() always throws IllegalStateException. I'll set it on the controller and call reactVideoViewManagerReleaseMediaPlayer through the bridge. Then I'll assert the shadow state is END and the controller's player is null. That pins down that the release still happens even though stop() fails.